The connections screen is currently switched off. Its fragment is not shown in the main pager, and the debug fragment component cannot inject it or the pending requests screen. The screen should come back so users can see their connections, open a contact's or a requester's profile, and use chat from that list.

Right now ConnectionsPresenter opens attendee details by passing isFromConnections = true to profileRouter.openAttendeeDetails. It hooks its chatDelegate into the view lifetime by overriding attachView and detachView. The surrounding code no longer agrees with either. The router's parameter for this case is probably showcaseMode now. The presenter base class probably exposes onAttach and onDetach as its lifecycle hooks. Because of that, this class stops the connections feature from being turned back on in the pager and the DI graph. I'll keep both call sites, the contact profile and the connection request profile, passing the flag under its new name. A null fromAttendance still passes a null attendeeId through, as the doc comment says.

For the lifecycle, I'm keeping the order the comment describes. chatDelegate attaches before the super call and detaches before it too. Wrapping the new hooks in the same way means I don't have to touch the delegate. A test should check that opening either profile passes showcaseMode = true. It should also check that the delegate attaches and detaches in step with the view.